The XML reader hangs or misbehaves when a document ends early. An unterminated attribute value, a tag name or attribute cut off at the end of input, or a comment that never closes should not keep the reader going past the buffer. Parsing should stop at the end of the data and return whatever was read. Separately, a very deep or very long document can overflow the stack. That failure is currently swallowed silently, which makes it look like a successful but empty parse. It should reach the caller instead.

Every scanning loop in the reader waits for a particular character. readAttributes loops until '>' or '/'. The attribute-name loop waits for '=' or a space. The value loop waits only for a closing '"', so an unquoted value runs on into the following text. The do-while that skips to '>' and the tag-name loop in readTag work the same way. None of them looks at bufferPosition against bufferLength. On truncated or malformed input the reader therefore depends entirely on what readChar does past the end. Probably it stops advancing and leaves character unchanged, which means these loops never finish. I'll add a bufferPosition < bufferLength guard to each of these loops so they end cleanly at the end of the data. I prefer that to adding a sentinel character or changing readChar, because other callers probably rely on readChar's current behaviour and that still needs a look.

The second problem is the error handling. readTag and readText recurse into each other, adding one frame per tag and per text run. Both catch Throwable, so a StackOverflowError vanishes and the caller gets a partial tree with no sign of failure. I'll narrow those two catches to Exception so Errors propagate, and update the doc comment on readTag to say so. readAttributes keeps its own catch as it is.

Tests should cover an unterminated quoted value, a tag cut off mid-name, and an unclosed comment, checking that each call returns. A separate test should feed a document deep enough to overflow the stack and check that the error surfaces.